Whenever the home screen fragment sets up its views again, for example after coming back to it, the recommended-website grid gets wider gaps between items each time. Also, more than one reaction to a night-mode change runs at once. Re-running the setup should leave the list looking and behaving exactly as it did the first time.

The setup method subscribes to `RxBus.observe(IndexEvent::class.java)` on the main thread and stores the result in `nightModeChange`. It then gives the `recommendWebsiteList` RecyclerView its layout manager, a `DefaultItemDecoration` with 15 dp spacing, and a fresh `RecommendWebsiteAdapter`. The layout manager and adapter are plain setters, so they replace whatever was there before. `addItemDecoration` and `subscribe` are different: they add to what already exists. When this code runs a second time on the same view or fragment, the decorations pile up and the spacing grows. The old subscription is overwritten without being disposed, so it leaks and keeps reacting to events.

The fix is to dispose any existing `nightModeChange` before subscribing again. I also add the decoration only when `itemDecorationCount` is 0. I could remove and re-add the decoration instead, but a guard is simpler, and the spacing value never changes. A test should run setup twice and check two things: the list has exactly one decoration, and one `IndexEvent` triggers the handler only once.